The user profile settings screen no longer builds, because the general conditions config object no longer offers the getter calls this code uses for its URL and title. Opening the general conditions entry must keep showing the same web page and title.

When the openGeneralConditions action is selected, the interactor tracks SCREEN_KEY and then calls listener.goToWebContentViewer. It reads the URL and title from ConfigManager.getConfig().features.userProfile.generalConditions through getUrl() and getTitle(). Other call sites are being moved to the config's current form. In one place getToolbars() becomes toolbars, and in another named arguments change to moduleToolbars and toolbarId. So the generalConditions model probably now exposes url and title as Kotlin properties. If so, the explicit getter calls no longer resolve here.

I will read the two properties directly and leave the tracking call and the viewer call as they are. I should still check whether these properties can be null. That depends on how the model declares them. goToWebContentViewer may need a non-null value, and this code does nothing to handle null. A test should check that selecting openGeneralConditions tracks SCREEN_KEY and passes the configured URL and title to the listener without changing them.